Periodical customer invoicing picks up the wrong packing notes. It ignores the invoice period: it only looks at notes from the period end onward. It ignores the notes' status, so unprinted notes can be invoiced. It filters by the customer's country rather than by the invoice business unit, and it does not respect the invoice type. The revenue forecast also fails outright, because it passes the end of its period as the invoice date and leaves the period end empty. Periodical invoices and forecasts should cover exactly the printed, not-yet-invoiced notes of the right business unit, delivered within the period.

In `generateInvoices`-style code for a customer, the periodical generator calls `pdPackingNote.getNotInvoicedNotes` with -1 as the status and the customer's country ID as the third argument. It passes `dto.getToDate()` as the start date and null as the end date, and -1 as the invoice type. Going by the route-control generator's call, the fourth and fifth arguments are a from/to date range. So the current call asks for notes delivered from the period end onward, which is backwards. The third slot is probably the business unit filter, so handing it a country ID is a mix-up.

I want the call to express what a periodical invoice actually is. The status should be the printed packing-note status, looked up through `AppServerCache.getStatusID("PN", "30", session.getLocale())` rather than hard-coded, since IDs are data. The business unit should be the invoice BU from the DTO, or -1 when none is set. The range should run from `dto.getFromDate()` to `dto.getToDate()`. When there is no period start, I fall back to `new Date(0)` so everything up to the period end is included, rather than passing null, whose meaning in the DAL I'd rather not rely on. Passing `getInvoiceType()` lets subclasses that make special invoice types get matching notes.

The revenue forecast supplies only the invoice date. So in `initializeGeneralData` I default a missing `toDate` to `getInvoiceDate()` before the existing null check rejects it. If the invoice date is also null, the check still logs "No invoice frequency or period end given" and returns false.

The generator needs an `appServerCache` field. The route-control parent needs one too, because I'm fixing its call the same way: the printed status, any business unit, and notes delivered on the invoice date. I still need to check how these fields get wired, probably the same way `pdPackingNote` is. I also need to confirm that `Date` is imported here. Tests should pin down several things: unprinted notes are excluded, notes outside the period or from another business unit are excluded, a null start date reaches back to the beginning, and a forecast with only an invoice date now initializes.